The Robolectric job tests for browsing and sharing goods, events and coupons, and for editing the shelf, each rely on a store-package helper, GoodsTestBackend, to stand up the fake backend. BrowseAndShareJobsTest also reaches into BackendServer's private "state" field by reflection to check that a share was recorded. This breaks whenever the server's internals change, and it keeps every suite tied to one package's helper. Wanted: all job tests start one shared stub backend, log in as a named employee, and inspect recorded server state through a supported call rather than reflection.

Right now BrowseAndShareJobsTest builds a GoodsTestBackend in setUp and calls its static find and waitFor helpers to locate views and poll until async loads finish. To confirm that sharing a goods item reached the server, it calls a private static state(BackendServer) method. That method uses java.lang.reflect.Field to open BackendServer's private "state" field and cast it to a JsonObject. The shelf, coupon and coupon-details tests follow the same setup pattern. ShelfJobsTest also depends on a shelf() method on GoodsTestBackend.

The core problem is coupling. The reflection hack depends on a private field name in BackendServer, so renaming or restructuring that field breaks the test, and the compiler gives no warning. The shared helper also lives in com.calnotor.staff.ui.store, while the coupon tests in another package import it from there. I want one backend fixture in com.calnotor.stub next to BackendServer. That fixture is TestBackend. It should expose find and waitFor as statics so every existing call site keeps the same shape. It should also offer state(), so the share test can read the recorded JsonObject without reflection, and login, so each suite states which employee it acts as.

Logging in explicitly in setUp with "13800000001" / "pass1001" makes sense. The tests currently get an authenticated session implicitly from GoodsTestBackend. Making that visible removes the hidden assumption that a session is pre-seeded, and it lets later suites pick other accounts. The alternative would be keeping a per-feature helper, such as a goods one and a coupon one, each wrapping BackendServer. That just grows the duplication, so I prefer one fixture.

For ShelfJobsTest, the shelf() helper should not be kept on the generic backend. It is goods-specific, which is exactly the kind of knowledge a shared stub should not carry. Instead, the test sends ApiEndpoint.SCALE_GOODS_LIST for employee 1001 and bu 1 through backend.send. It then joins the returned GoodsStore bu_goods_ids with commas. That exercises the real request path, so the assertion of "32" reflects what the server now answers rather than a peek at internal storage.

One edge case matters in the share test. It captures the state object once, then waits until it has "share_counts". That only works if state() returns the live object the server mutates, not a snapshot copy. I need TestBackend.state() to hand back that same reference, or the wait would time out. The After method still calls backend.stop(), so TestBackend must keep that method. The ChatServer usage in the friend-share test is separate and stays as it is. I also need to delete GoodsTestBackend once nothing imports it, and update every other test that still references it.

The tests themselves should keep pinning down the same behaviour. Browsing categories opens goods, and goods opens details showing "薯片". Choosing the first share platform records share_counts on the server. Events load a URL and DM info. The friend picker lists two friends. The shelf saves as "32" after the drop and remove. If all of that still passes on TestBackend after an explicit login, the refactor holds.